In the message detail list, rows do not follow the sizing and margins set on the row's root in its layout XML. They may wrap their content instead of filling the list width, for example. Each row should lay out the way the item layout specifies, so the list looks as designed.

In the adapter inside MessageActivity, onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_message_detail, null). Because no parent is passed, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and margin attributes on the row's root are dropped, and the RecyclerView probably falls back to default params from its LayoutManager. That is why rows ignore the XML.

My fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the parent with attachToRoot set to false. RecyclerView attaches the view itself, and attaching here would throw. I rule out passing the parent to View.inflate, because that overload attaches the view. The LayoutInflater import also needs adding. A check should confirm that a row's root width and margins match item_message_detail in the RecyclerView, for example that a match_parent root actually fills the list width.